The entries screen stops compiling after the video campaign ticket DAO changes how it exposes cached tickets: they are now read through a method call rather than a `tickets` property. The entries fragment needs to keep loading cached tickets into its list, both at initial display and after a sync finishes, so users still see their entries.

IdealzOneEntriesFragment reads cached tickets from `idealzOneDatabase.videoCampaignTicketDao()` in two places. One is where it replaces `entriesAdapter.mDataSet` with the full list and calls `notifyDataSetChanged`. The other is where it seeds the adapter with cached tickets while the sync runs, before attaching the adapter to `fragment_entries_recycler_view`. Both use the `tickets` property-style access. That form probably only worked because the DAO exposed a Java-style getter. The DAO now declares a Kotlin function, so the property syntax no longer resolves. Switching both call sites to `getTickets()` is the minimal fix and leaves the `toMutableList()` copy and adapter handling as they are.

I considered adding a `tickets` property back on the DAO to avoid touching callers. But keeping a single explicit query function is clearer, and there are only two uses here. I still need to search the project for other `.tickets` accesses on this DAO. The behaviour does not change, so a test only needs to confirm that the adapter's data set matches what the DAO returns after both paths.